Input checks across the games call the input helper with bare integers: 0 for up, 2 for left, 9 or 10 for cheat keys, 14 for screen touch, and so on. A reader cannot tell which button a number means without looking up the mapping. That makes the code easy to get wrong and hard to review, and the problem repeats in every game and menu. I want each button check to name the logical button it means, with input behaviour left exactly as it is today.

In this Player class every input check passes a literal index to windowInputHelper. isPressed(14) gates touch handling, and 2, 3, 0 and 1 drive left, right, up and down movement. The cheat block uses isPressedUnrepeated with 9 to end the stage, 10 to add weapon power, and 7 to count cheat presses. Only the nearby comments give any hint of meaning, and the cheat checks have none. The same numbers are scattered through the other games' players and volume menus, so readers have to keep the index table in their heads.

The fix is to replace each literal with the matching named constant on WindowInputHelper. Mapping these constants to the numbers is the one place I must be exact, because a wrong pick silently rebinds a key. For the direction checks: 0 maps to UP, 1 to DOWN, 2 to LEFT and 3 to RIGHT. For the cheat checks: 7 maps to BACK, 9 to FIRE_4 and 10 to FIRE_5. Touch, 14, maps to SCREEN_TOUCH. Elsewhere 4 shows up as both OK and FIRE_1, and 5 as both CANCEL and FIRE_2. So where one index has two names, I pick the name by what the code means, such as confirming a menu versus firing. Either name gives the same value. I keep each check's structure, including the if/else-if order and the choice between isPressed and isPressedUnrepeated.

Each constant's value needs a check against the literal it replaces, and the same goes for every other file that uses numeric button indices. A test should assert the constant values, for example UP is 0, BACK is 7, FIRE_5 is 10 and SCREEN_TOUCH is 14. It should also confirm that pressing those indices still moves the player and triggers the cheats as before.